The login repository no longer lines up with the shared account, API and string helpers it depends on. Those have been reshaped: the phone-formatting helper, the registration-check call, how customer info and the app version are exposed, and the allow-list flag on the registration status. The phone-registration check, the code login and the verification-code request all need to build and behave as before against the current helpers. When a phone number cannot be converted to the international form, the number the user typed should be sent as is. A missing customer record or app version must not crash the login flow.

Today all three request builders in LoginRepository format the number with StringUtils.translatePhone. isPhoneRegistered calls api.isRegister, writes mbPhone straight onto AccountManager.getInstance().customerInfo and reads the allow-list flag through result.isAllowedList(). The login request puts Constants.VERSION in its sorted TreeMap. All of these now have different shapes. The formatter to use is StringUtils.toInternationalPhone, and its result is nullable. The service method is checkPhoneRegistered. customerInfo is nullable. isAllowedList is a property. The version comes from Constants.versionName, which is also nullable. Other callers are moving the same way, for example isLoggedIn() as a function and the new unwrapResult extension on BaseResponse, so this file has to follow.

For each nullable I pick the smallest fallback that keeps the request well formed. If toInternationalPhone gives null, I send the raw mobile. That is better than dropping the key or failing, because the server still gets a number it can reject with a clear message. A null versionName becomes an empty string, so the "version" key is always present, the same way the captcha is always sent. customerInfo?.mbPhone skips the write when there is no customer object instead of throwing. AppDataManager.setLoginPhone still stores the number as typed, not the formatted one, and a null RegisterStatus still leaves the stored phone and allow-list flag untouched.

A test should check that each of the three requests carries the international form when conversion succeeds and the raw input when it returns null. It should check that the login params have an empty "version" when versionName is null. It should also check that a non-null status writes KEY_IS_WHITE_LIST from the isAllowedList property, and that a null customerInfo does not throw. Any other callers of translatePhone or isRegister still need a look.